Tidy up the error handling in the check-in view model. The parsed OTP error is held in a separately declared mutable variable, and the session-expired toast line ends with a stray semicolon. Clean this up so the code reads idiomatically, with no change to behaviour.

In the HTTP error branch, the code reads the error body as text and declares `var error: OtpErrorResponse` before the try block. Inside the try it assigns the parsed result from `gson.fromJson` and passes `error.message` to the view model's `onError(String?)`. The variable is assigned once and used only inside that try, so declaring it outside as mutable adds nothing. I'm moving it inside the try as a `val` at the point of parsing. That narrows its scope and makes clear it is never reassigned. I'm also dropping the trailing semicolon after the session-expired `Toast.show()` call, since Kotlin doesn't need it.

Neither edit should change behaviour. A missing or malformed body still falls into the catch path, which posts the fixed message, and the expired-session path still shows the toast and restarts `LoginActivity` with the clear-task and new-task flags. A test should confirm that a valid `OtpErrorResponse` body posts its message and an invalid body posts the fallback text.